Device view holders queue Z-Wave state queries on a shared scheduled executor with delays of 125 ms or more. When the query finally runs, it uses whatever device and node the holder points to at that moment. If the holder has been reused for a different row, the query goes to the wrong device or node. Each query should always target the device it was scheduled for.

In sendCommands on BinarySwitchViewHolder, each request is handed to App.sScheduledExecutor as a lambda: switch binary state, color-supported, and per-component switch color. Each one is delayed by 125L times an incremented mMultiplier. The lambdas read mDeviceId and mNodeId only when they execute, not when they are scheduled. Those are mutable fields on a view holder, and the holder is probably rebound to another device as the list scrolls or refreshes. A request queued for one device can therefore run against another device's path and node id. The fromValue argument is already captured as a local, so only the device and node identifiers are at risk.

My fix is to copy mDeviceId and mNodeId into final locals at the top of sendCommands and have every lambda use those locals. Cancelling pending futures on rebind is another option, but that means tracking futures and would drop requests that are still wanted. Capturing the values keeps the current scheduling and the isFirstIssue gating exactly as they are. The same pattern appears in the sibling holders (sensor, lock, barrier, multilevel, multi-channel base, unknown), so they need the same treatment. A test should schedule a request, change mDeviceId and mNodeId before the delay elapses, and check that the request still uses the original values.